The store edit form screen needs to bind its street number and references inputs to the view model, but the view model only exposes aliases used by the field setters. Without matching fields the form cannot read or edit those values, so it cannot show or save them.

StoreEditViewModel holds one set of MutableState objects, and then a second set of J.c0_2 fields named after the StoreEntity column each state holds (owner, taxId, street, exteriorNumber, city, state, zip, creditLimit). These second names are what CustomerFormFieldSetter uses, and each is assigned to an existing state in the constructor, for example exteriorNumber = deliveryZone and zip = notes. The form screen uses the same vocabulary, but it also asks for streetNumber and references, and the view model has neither. So the screen has nothing to bind those two inputs to.

The simplest fix is to add two more aliases rather than new state. streetNumber points at deliveryZone, the same object exteriorNumber already uses. references points at reference. Because they share state, existing-store loading and saving probably carry over unchanged, but I still need to check that. I'll also update the comment to say the aliases serve the form screen as well. A test should confirm that writing through streetNumber is seen through exteriorNumber and deliveryZone, and that references reflects a loaded store's reference value.